In the list adapter's row rendering, the local variable holding the second text line is still called `artist`, even though it now shows a generic info line for any listable item. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In `getView`, the row's second line is taken from the view with id `R.id.artist` and stored in a local called `artist`. It is filled from `item.getInfoLine(...)`, and the nearby comment already calls it the info line. The adapter works with generic listable items, not only songs, so a variable named after artists misdescribes what it shows. I am renaming the local to `infoLine` so the name matches its purpose and sits alongside `title` and `topRightHint`.

I am leaving the layout id `R.id.artist` as it is. Renaming the id would mean editing the layout XML and probably other adapters that share it, which goes beyond this cleanup. The try/catch behaviour must stay the same: on an exception, the text is cleared to an empty string and the debug dialog is shown. Because nothing observable changes, there is no new test to write. It is enough that the adapter still compiles and the rows render as before.